In the delete-bookmark confirmation sheet, tapping Delete also fires the cancel callback, and tapping Cancel fires cancel twice. This happens because every dismissal triggers cancel. Each button should run only its own callback, and only dismissals from outside the buttons should count as a cancel.

Right now `DeleteBookMarkSheet` sets click handlers on `tvNext` and `tvCancel`. Each one calls `deleteDialog?.dismiss()` and then its own lambda. The dialog also has a dismiss listener that calls `cancel()` on every dismissal. So a tap on Delete runs `delete()`, and then runs `cancel()` from the listener, because `dismiss()` posts it to run afterward. A tap on Cancel runs `cancel()` twice. Callers that react to cancel, for example by restoring state, get the wrong signal.

The listener is still wanted for back presses and outside taps. So I keep it, and each button clears it with `setOnDismissListener(null)` just before its own dismiss. Tracking a "button handled" flag would also work, but it adds state to a sheet that re-registers its listeners on every show. That would need resetting each time. Clearing the listener is simpler, and it is reinstalled on the next call anyway.

A test should check three things. Delete invokes only `delete`. Cancel invokes `cancel` exactly once. A back-press dismissal still invokes `cancel` once.